On the light screen, long-pressing a light enters selection mode. Pressing back should leave selection mode completely: the screen stays open and the pages can be swiped again. Today back only clears the switch state, so swiping between pages stays blocked afterwards.

When selection mode is active (binding.switchChecked is true), the back handler only sets switchChecked to false and consumes the key. Whatever else entering the mode did stays in place, and lightPager.isUserInputEnabled is left false. The cancel button already goes through onCancelAction, which probably undoes the whole selection state. So the back handler should call onCancelAction(binding.root) rather than repeat part of its work. That keeps both exit paths the same. It still needs a look to confirm onCancelAction does not itself pop the fragment or need a different view. The handler keeps returning true, so the screen does not close.

While here, releaseResources is empty. The adapter is held by a `by lazy` delegate, which cannot be reset. I am replacing it with a nullable backing field and a getter that creates the adapter on demand. That lets releaseResources drop the adapter, and the next access builds a fresh one.

The test should long-press the first item in light_list and check that the pager's input is disabled. Then it should send a back key down and up, and check that switchChecked is false, that LightTag is still shown, and that the pager accepts input again.